HomeBinding2, the binding class for the branded home screen, is written against a `layoutbinding` package (`LayoutBinding` and `LayoutBindings`). The rest of the home code now relies on the standard AndroidX view binding types. The fragment, for instance, imports this class as its `HomeBinding`, and its base landing fragment probably expects a standard binding. Because of this mismatch the class cannot be used as a normal view binding. It should be a standard AndroidX view binding. Its fields, its id lookups, and its behaviour when a view is missing should stay exactly as they are.

HomeBinding2 implements `layoutbinding.LayoutBinding`. Its bind logic resolves each child view through `LayoutBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The block breaks out as soon as a lookup returns null. The views looked up are the app bar, the loading container, the floating window, the common error view, the coordinator root, the recycler view, the swipe refresh layout and the toolbar. The coordinator root and toolbar ids come from `com.mibefen.sdk.R`, and the rest come from the app's own `R`.

The fragment that uses this class now imports it as `app.binding.HomeBinding2 as HomeBinding` and hands it to `BaseLandingFragment<HomeBinding>`. That base class probably constrains its type parameter to AndroidX `ViewBinding`, so a class implementing the `layoutbinding` interface would not fit. I can think of two ways to fix this. One is a thin adapter that wraps the current binding. The other is a small shim that makes `LayoutBinding` extend `ViewBinding`. Both add indirection for no real benefit, because the generated-binding shape here already matches what AndroidX expects. AndroidX `ViewBindings.findChildViewById` is a drop-in replacement for the helper. So I only change the two imports, the `implements` clause and the eight call sites. The fields, the id sources and the null-check control flow all stay the same.

The SDK-sourced ids are the edge case to watch. The comment already warns that the layout must declare those exact resource ids, and nothing in this swap changes that requirement. The missing-id path also stays as it is: the first null lookup still breaks out of `missingId`, so whatever the bind method does after the block should behave the same. I need to confirm that `getRoot()` still returns `rootView` with the signature the `ViewBinding` interface requires. Other binding classes, such as the `ToolbarBinding3` the fragment also imports, probably need the same migration. The `layoutbinding` package may become dead code worth removing once nothing references it.

A test should inflate the home layout and call the static bind method. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that a layout missing one of these ids, for example the SDK `toolbar`, still triggers the missing-view failure. Finally, it should check at compile time that the binding can be passed to `BaseLandingFragment`.